The super/home tab screen is fragile when its content reloads. If the backend returns an empty group list, the screen crashes. If the list is rebuilt and ends up with no rows, the list view keeps showing stale content. Tab selection can misbehave after the pager is rebuilt. The favorite observer is also tied to the hosting context and not the fragment. The screen should survive empty data and repeated refreshes, and the list should reflect what was actually loaded.

Right now the row-building method calls `groupList.groups.get(0).getBackgroundUrl()` without any check. An empty `groups` list throws an index exception before the loop even runs. That call's result is unused, but I'll keep it and guard it with an emptiness check rather than delete it, to stay conservative. When `rowList` ends up empty, the adapter is never touched. The caller probably modifies `list` beforehand, perhaps clearing it, so the adapter is probably left out of sync. In that case I'll call `browseAdapter.notifyDataSetChanged()` so the view redraws from whatever `list` now holds. The non-empty branch stays as `addAll` plus `replaceData`.

`setupWithViewPager` is called each time the pager adapter is rebuilt. On repeated calls, tab-selected listeners likely pile up on `mMoreTabLayout`, so selection callbacks fire more than once. Clearing them first is the direct fix. If other code adds its own listener before this point, that needs a look, because the clear would remove it too. The favorite observer casts `getContext()` to `LifecycleOwner`, which ties it to the activity's lifecycle. That can outlive the fragment and deliver updates after it is gone. Observing with `this` scopes it to the fragment. Tests should cover an empty group list not crashing, an empty row result still notifying the adapter, and repeated pager setup not duplicating tab callbacks.